The live room and player views get dp-to-pixel conversion from a live-module helper, DimenUtils. Some files import it from `...live.base.util` and others from `...live.base.utils`. These views should use the shared base library's density helper so there is one implementation, and sizes such as the 320dp width of the landscape danmaku settings panel must stay the same.

DanmakuSettingView forces its width to exactly 320dp in onMeasure by calling DimenUtils.dp(320.0f) and passes the height spec through unchanged. The other views do the same kind of conversion through dpToPx, dp2px, dpToPxNoContext and dp. Because the helper is split across two live-module packages, I want one source of truth. The baselib's DensityUtils probably offers methods with the same names, so the fix is to swap the import and the class prefix in each file. I'd rather not add a local wrapper or change any call's arguments.

I still need to check that DensityUtils.dp returns an int and rounds the same way as before, because any drift changes the EXACTLY measure spec. Every other caller of either DimenUtils package needs the same swap. A test should confirm the panel measures to 320dp at a few densities.